When the pay request on the order list fails, for example because the server is unreachable, the app should stay put. It should not open the payment screen with bad data, and the progress dialog should go away. Today this path probably misbehaves and has no test.

In OrderListActivity, a row's pay button sends a request to the server named by the tuan.server property. While the request runs it shows a progress dialog, and on success it starts the confirm screen with the order number and total. I need to check what the failure path does today. My guess is that it either goes ahead and launches the next activity with whatever came back, or leaves progressDialog set, so the dialog never closes. The order screen has the same weakness on submit, and it gets matching handling: a "通信失败,请检查网络!" toast and a form that stays usable.

The fix belongs in the pay callback. The dialog must be dismissed and progressDialog cleared no matter the outcome, and the activity should start only on a successful reply. I'll point tuan.server at port 1 on 127.0.0.1 so the connection is refused, and restore the property in a finally block. The test waits until list.progressDialog is null, which proves the dialog gets cleared. It then asserts that no activity was started.